Font and thumbnail addresses are written out in full, scheme and host included, in each adapter, dialog and the splash screen. Pointing the app at a different server means editing every literal. These addresses should come from one configurable place instead.

In LearnSearchResultAdapter, each bind asks SilentFontLoader for the bold serif font by a complete literal URL. The thumbnail for ivType is loaded through Glide from another literal that contains a fixed host and only interpolates item.docId. The same pattern repeats across the other adapters, the dialogs and the splash preload. They use several distinct font hosts, so any environment switch touches many files, and one missed spot quietly keeps the old host. I'll route the scheme-and-host part through UrlConfig.host, passing the current hostname as the key. I'll keep the paths as they are so the per-site differences stay visible.

Every caller has to change together. That includes the splash screen's preloadFont calls, because the loader probably caches by URL, and a preload under one host would miss a later getTypeface under another. The null-typeface fallback stays untouched. A test should check that with the default configuration, the built font and thumbnail URLs match the old literals exactly.